The crop-result handling in CameraAddCompleteActivity's onActivityResult compares against the raw numbers -1, 69 and 96, and a comment has to explain what they mean. Please make these checks readable on their own and keep them from silently drifting from the crop library's actual values.

Right now onActivityResult treats resultCode == -1 together with requestCode == 69 as a successful crop. It then reads the output with UCrop.getOutput and sets the cover. resultCode == 96 is treated as a crop error, which calls UCrop.getError and shows the "Crop failed" toast. The doc comment above the method is the only thing tying those numbers to RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That is fragile: if the library ever changes a value, the literals quietly stop matching.

I'll use the named constants directly and drop the comment, since the names make it redundant. The behaviour should stay identical as long as the constants hold the values the comment claims. I still need to confirm that against the UCrop version the project uses. The branch structure and the IOException handling stay as they are. A test should check two things: a RESULT_OK crop result with UCrop.REQUEST_CROP reaches the success path, and UCrop.RESULT_ERROR shows the failure toast.